Local variable names in the message-scheduling screens are misleading or sloppy, and that makes the code harder to read and maintain. In the WhatsApp create screen, the calendar is spelled "calender". The labels' starting values are named after SMS even though this is WhatsApp. A parsed Date is called "dateStr". The schedule object is called "messageScheduler". The Twitter and WhatsApp update screens and the Twitter create screen have similar problems. I want these names to say plainly what each value holds, and I want naming kept consistent across these screens. Behaviour must not change at all.

In CreateWhatsAppActivity the onCreate code gets a `Calendar` instance under the misspelled name `calender`. It formats the current date and time into `sms_date` and `sms_time` and uses them to seed the date and time labels. On schedule, it parses the label text back with `Constants.dateFormat` and `Constants.timeFormat`. The parsed date goes into a variable called `dateStr`, although it is a `Date` and not a string. Both values are passed to `mergeDateTime`, and a `MessageSchedule` named `messageScheduler` is built and handed to `insertMessageSchedule`. No logic is at fault. The problem is that the names misstate types and purpose, and they carry over from an SMS screen.

I'll rename `calender` to `calendar`. The seed strings become `curDate` and `curTime`, which match what CreateTwitterActivity already uses. The parsed date becomes `date`, to sit beside the existing `time`. The schedule object becomes `messageSchedule`, which matches its type and the DAO method name. I'll leave the snake_case view variables such as `date_text_view` alone. Renaming them too would widen the churn, and they already describe their views accurately. The other screens get the same cleanup. In the update screens, `calendarAtt` becomes `calendar`, the frequency string `position` becomes `frequency`, and `sdf1` and `sdf2` become `selectedDate` and `selectedTime`. In CreateTwitterActivity, the doubled names `startDateDate` and `startTimeTime` become `startDate` and `startTime`.

Every rename is local to one function, so I only need to catch every use inside each block. That includes the click listeners and the `mergeDateTime` call arguments, and none of these names leave their scope. The compiler will catch any use I miss. Still, I'll check that no new name shadows an existing one in the same scope, for example a `date` or `calendar` already declared nearby. No new test is needed. The existing create and update flows should still fill the labels with the current or next scheduled time and store the same merged date and time.